Many generated getters in the adapter classes store a value in a local variable and then return that variable. Examples are getP0RTN, getLandISONaam and getLandISONumeriek. This adds noise and trips static-analysis warnings. The getters should return the computed value directly, and their behaviour must stay exactly the same.

In this adapter, getP0RTN reads 7 bytes from buffer0 at offset 0. getLandISONaam reads 26 characters from buffer1 at offset 2. getLandISONumeriek reads 3 characters from buffer1 at offset 28. Each one assigns the result of byteToString to a local called value and returns it on the next line. That temporary does nothing, so I return the byteToString call directly. I keep every offset and length exactly as it is, and I keep the comments that explain them, such as the note that the numeric ISO code is read as text so nothing is converted.

The same pattern shows up in the other adapters: the getP0RTN variants, the byteToBigDecimal getters, and the processXMLRequest response string. The cleanup should be applied consistently across all of them. It changes no behaviour, so no new test is needed. Any existing tests that check getter values against known buffer contents should still pass unchanged. That is the point worth confirming: the same offsets and lengths give the same strings.